The curve data manager in our stock chart code checks two separate predicates wherever it decides whether a request is "special": CurveDataHelper.isSpecialTech and RequestTypeUtil.isSpecialRequest. Keeping both scatters one classification across two places, and they drift apart. I want CurveDataManager to rely only on the special-tech classification when deciding on CFQ updates, net-tech updates, history-data requests, kline cache writes, and whether a request's period is stored back. RequestTypeUtil should no longer be referenced or imported here. This matters because one source of truth keeps caching and period behaviour consistent and predictable.

Today several guards in this class combine CurveDataHelper.isSpecialTech with RequestTypeUtil.isSpecialRequest, and sometimes with CurveConfig.isJustKDataRequest or HangqingRequestUtil.isHangqingRequest. These guards are updateCFQ, updateNetTech, the history-data check on mUpRequestInfo's rid, and doWriteKlineCache. The period handling is the odd one out. When a request carries its own "period" value, it calls crds.setPeriod only if the rid is not RequestTypeUtil.isSpecialRequest, and it ignores isSpecialTech entirely. So the notion of "special" is split. The period path uses one predicate and the caching paths use both.

My approach is to drop the RequestTypeUtil term from every compound condition and leave the other terms exactly as they are. In the period path I substitute isSpecialTech for isSpecialRequest rather than removing the guard. Removing it would store every request's period back into the runtime state, and a special tech's own period would then overwrite the user's setting. I also update the comment above that check so it says "special tech". After that the import of RequestTypeUtil is unused, so I remove it. I am assuming isSpecialTech already covers every rid that matters here. If some rid is special only under isSpecialRequest, it will now update CFQ and net tech, write the kline cache, and store its period. Before finalising I want to check the two predicates' rid sets against each other, and look for any other callers of RequestTypeUtil.

For tests, I would pin down four behaviours. A special-tech rid still skips updateCFQ, updateNetTech and doWriteKlineCache, and still counts as a history-data request. A plain rid still writes the cache. In the period path, crds.setPeriod runs for an ordinary rid and is skipped for a special-tech rid. If a rid exists that was only special under the old predicate, a test should record its new behaviour explicitly.